The API service interface is hard to read and maintain. Its request annotations and return types use short, unclear names such as `m`, `q`, `a`, `d_2` and `l.b` rather than the usual Retrofit and RxJava names. Nobody can tell at a glance which calls are POSTs, which take a path segment or body, or what they return. I want the five endpoints declared in the standard, readable Retrofit/RxJava form, with unchanged behaviour, so callers can use them naturally.

Today the interface declares five endpoints: location, servers, update info, cloud config, and the r01 event report. Each carries an `@m("...")` annotation with the path. `getServers` also has `@e_2` and takes its map through `@l.u.d_2`. Path segments go through `@q("...")` and bodies through `@a`. Four calls return `d_2<...>`, and `sendR01` returns `l.b<ResponseBody>`. Reading the call sites, these act as POST, form-url-encoded, field map, path, body, an RxJava Observable and a Retrofit Call. I map each one onto its real name and keep every path string and parameter name exactly as it is.

Renaming the return types breaks every caller, so they move at the same time. EventReporter switches from `.B(...)` with `a`/`c` overrides to `enqueue` with a `Callback` and `onResponse`/`onFailure`. It also reads `response.body()`. ObservableTransformer becomes a generic `io.reactivex.ObservableTransformer<T, T>`, so `compose` keeps the element type instead of collapsing to `Any`. Other users of `getLocation`, `getServers` and `getUpdateInfo` probably need the same adjustment, and I still need to check them.

The points to preserve are these. `getServers` must stay form-encoded alongside `@FieldMap`, or Retrofit rejects the method. The `@Path` names must match `{country}` and `{path}` in the templates. `getCloudConfig` keeps sending a plain String body, so the configured converter has to handle that as before. A test should build the service through Retrofit and confirm each method validates. It should also check that the paths resolve with the substituted values and that `sendR01` produces a `Call` that can be enqueued.